The game controller's tracker accessor is being retired across the app, but this shell activity still reports its lifecycle start and resume through it. Those lifecycle signals should go through the controller's own event channel, so the activity still builds and listeners keep receiving them.

Today the activity gets the controller from the application and calls resumeActivity. It then calls getTracker().start(), which must stay after the assignment. In the resume path it pops PausedState, calls controller.onPauseActivity(this) and then getTracker().resume(), before the pendingResult check. Elsewhere named analytics events such as "viewed shop dialog" move to getDeviceSession() with send or sendSimple. That path carries event names and, with send, a value. These two calls carry no name, so I route them through the controller's getEventDispatcher() as start and stop dispatches. That way any listener on the dispatcher can react, not just an analytics sink.

I keep the ordering exactly as it is. GameActivity's onResume pairs onPauseActivity with the same stop dispatch, so I match it. The pairing of a stop signal with a resume path still deserves a look. A test should check that the start dispatch happens once, after the controller is assigned. It should also check that the resume path matches GameActivity and that no getTracker() calls remain.